The personalized button model no longer carries the old field names for its "requires internet" flag and its identifier. The two launch helpers here still read the old names, so the project does not build against the current model. They should gate launches on the model's current internet flag and log its current id in analytics.

Both helpers call NetworkUtils.isNetworkAvailable() and then read the model's internet flag. openMockupActivity proceeds when the model is null, when the flag is not 1, or when the network is up. The second helper uses the same condition but dereferences personalizedButtonModel2 without a null check, and it puts the model's identifier into the "item_id" analytics bundle. The model now exposes showWithInternet and id in place of needsInternet and itemId. Other callers are moving to the new names too, such as pointers/subCatId, subCatId, folderName and productId, so this file has to follow. I keep every condition and comparison exactly as it is and only switch the field reads. I also update the comment that names the flag so it stays accurate. I leave the existing null-handling alone in both methods, and I should check for any remaining reads of the old names elsewhere.

A test should pin down the gating. With showWithInternet equal to 1 and no network, nothing launches. With the flag set to 0, or with the network up, the launch goes ahead. A null model still skips the check in openMockupActivity. The bundle's "item_id" should carry the model's id, and "item_name" should still carry its title.